BoxFileEntry reads the Box item through accessors with opaque one-letter names (A, B, D, E, w, x, y, z). Nobody can tell from the code which field is the name, the parent, the size or the modification time. That makes it hard to review, and easy to pick the wrong one now that Box items are built by the REST-based provider. The entry should read each field through the descriptively named getters on the Box models. Name, parent id, permissions, status, size, modification time and file id must keep working exactly as they do now.

Today every Box-derived property in BoxFileEntry goes through a cryptic accessor. The parent id is item.B().w(), the name is item.A(), permissions come from item.D(), the status from item.y(), and the size from item.E(). getLastModified prefers ((BoxFile) item).x() over item.z(), and getFileId falls back to item.w(). Nothing in those names says what they return. The only clues are the comments, for example "A BoxFile's x() time wins over z()". The BoxProvider fetches items with a field list that names id, name, size, modified_at, content_modified_at, item_status, parent and permissions. The entry should speak the same vocabulary.

The straightforward fix is a one-to-one switch to the named getters. B becomes getParent, w becomes getId, A becomes getName, D becomes getPermissions, y becomes getItemStatus and E becomes getSize. On BoxFile, x becomes getContentModifiedAt, and z becomes getModifiedAt. I could wrap the old calls in private helpers inside this class. That would only add a mapping layer that the model classes already provide, so I call the getters directly. The mapping is what matters. If I get one pair wrong, for instance by swapping content-modified and modified time, the class still compiles but reports the wrong date. So I check each pair against the fields the provider requests.

Control flow stays as it is. A constructor fileId still takes precedence when the parent id is resolved. getName still falls back to PathUtils.getFileName(path) when item is null. canRead and canWrite still treat a null permission set as no restriction, and they still dereference item directly, as their comment says. Existence still compares the status against "active". getSize still caches 0 when the item or its size is null. getLastModified still caches -1 when neither timestamp is set, and it prefers the content time for BoxFile. getFileId still reports unreachable when there is no item.

Tests should build BoxItem and BoxFile instances with known values. Each BoxFileEntry getter should return the matching field. A BoxFile with both timestamps should report the content-modified time. A folder or a file without a content time should fall back to the modified time. A null size should give 0, and no timestamps should give -1. An explicit fileId should win over the item's parent id. A permission set with only CAN_DELETE should still count as writable.